The gift-for-others purchase flow has no memory of how often it has already asked for the microphone permission or for the camera and media permissions. Those counts should survive app restarts, so the flow can tell a first request from a repeated one and avoid nagging users.

Today the preferences wrapper class `i` holds things like the token, read through `preferences.getString(KEY_TOKEN, null)`. It has nothing for permission prompts. The purchase flow for gifting to others records voice messages and picks photos or video. It probably needs to know how many times each prompt has been shown, for example to switch to a settings hint once the user keeps refusing. The flow's callers presumably expect accessors named `m`, `L`, `o` and `N`, so I match those names even though they are unclear.

I keep audio and media as two separate integer counters under their own keys, each defaulting to 0, rather than sharing one counter, because the two are granted independently. Writes use `apply()` like the rest of the class. Callers must increment and store the count themselves; whether they do so correctly still needs a look. A test should check that a fresh store returns 0 for both counters and that a value stored for one does not leak into the other.